The cancel caller fails when the configured executable path or file name contains a blank. The whole command line is split at whitespace, so the program path falls apart into several arguments and the process cannot start. Cancelling a batch of jobs is also slower than it needs to be, because the result loop waits a full sleep interval after every line even when more output is already there. Both should work reliably and promptly.

Today CancelCaller glues executePath, File.separator, executeFileName, a space and aCancelCallString into one string, splits it with "\\s", and hands the pieces to ProcessBuilder. Any blank inside the directory or file name therefore breaks the executable into fragments. In the read loop each pass reads at most one line when procStdOut is ready and then calls Thread.sleep(sleepInterval) without condition, so the time to collect jobListSize lines grows with the number of jobs times the interval.

For the command, I build a List<String>. The joined executable path goes in as a single element, and only aCancelCallString is split and appended through Arrays.asList. I keep the existing split semantics for the call string, including empty arguments from adjacent blanks, because callers probably depend on how it tokenises now, and quoting-aware parsing would be a bigger behaviour change. The working directory stays executePath. For the loop, I sleep only when neither procStdOut nor procErrorOut reports ready. Lines still arrive one per pass, but passes run back to back while output is pending. The timeout check and the lineCount < jobListSize bound stay as they are. The comments need updating to match both new behaviours.

Edge case: if stderr stays ready while stdout does not, the loop can spin without sleeping, probably until the deadline, unless the loop body also drains stderr. That needs a look. Tests should pin down that an executable in a directory containing a space is passed as one argument, that the call string's arguments are preserved, and that many ready lines are read without one sleep per line.